The age labels on the ruler are not centred over their long ticks. They drift left, and the drift grows with screen density and the user's font scale. Each label should sit exactly centred on its tick on every device and font setting, so the ruler reads correctly.

Right now the label offset is computed twice-scaled. measureLabelWidth builds a fresh TextPaint, sets its size to textSize times scaledDensity and measures the text. That already gives a pixel width. The caller then runs that pixel width through DensityUtils.sp2px again before halving it. The fresh paint also ignores whatever typeface or other settings the drawing paint carries. So the measured width doesn't match what canvas.drawText actually renders, and the subtraction from startX overshoots.

I'll have measureLabelWidth copy the drawing paint with new TextPaint(paint) and set its size to textSize directly. The caller will use the measured width as-is. This assumes textSize is already held in pixels. I still need to check where paint gets its text size, and whether textSize is converted from sp once at setup, so the two stay the same value. An empty label still measures zero.

A test should check that each label's horizontal centre equals its tick x across several densities and font scales.